The verification-code screen builds its "验证码已发送到" message and the masked phone number through SpanUtils calls with unclear single-letter names. Nobody can tell what the styling does or safely change it. The call chain should read plainly, and the rendered message must look exactly as it does today.

Right now the message is built by chaining SpanUtils.with on tv_verification_code_message with a, setFontSize, j, a again, setFontSize, B and p. The names are unclear, but their placement gives the meaning. The first a appends the prompt text at size 18, j breaks the line, the second a appends maskedPhone at size 20, B takes "sans-serif-medium" so it sets the font family, and p ends the chain and applies it. I am mapping these to the builder's readable methods: append, appendLine, setFontFamily and create. I am not hand-building a SpannableStringBuilder, because the utility is already in use and the problem is only readability.

The order, the sizes and the boolean flag on setFontSize stay the same. The rest of the block stays too, including how maskedPhone is built and the startCountdownTime call. SpanUtils itself probably needs a look to confirm that those readable methods exist with matching behaviour, along with any other callers that still use the short names. A test should check the exact text: the prompt, a line break, then the masked number. It should also check that size 18 covers the prompt, and that size 20 and the medium font family cover only the number.